Collision sound volumes for enemies are hard-coded as bare float literals wherever an enemy is built: 0.25 for the sheep, 0.5 for the giraffe and the monkey, and 0.1 as the controller default. Nothing ties these numbers to one another, so balancing the loudness of enemy sounds means hunting through the code and editing literals one at a time. I want these levels to come from one shared, named set of volume tiers, so the mix can be tuned in one place.

Today each enemy factory method in EntityFactory sets mCollisionSoundVolume on its BaseEnemyController to a raw literal. The sheep uses 0.25f, and the giraffe and monkey use 0.5f. BaseEnemyController itself defaults the field to 0.1f for enemies that never override it. These are really a few loudness tiers, but nothing says so. If someone decides "normal" should be a bit quieter, they have to find every 0.5f and guess which ones mean "normal". I plan to name the tiers on SoundManager, since it already owns the sound IDs these methods use. The tiers are VOLUME_LOWEST for the controller default, VOLUME_LOW for the sheep and VOLUME_NORMAL for the giraffe and monkey. Per-enemy volume fields would only move the literals somewhere else, and a volume table keyed by sound ID would hide the per-enemy choice that the factory makes explicit now.

The constants have to keep the current numbers: LOWEST 0.1, LOW 0.25, NORMAL 0.5. That way nothing sounds different after the refactor. The remaining factory methods, bronto and any other enemy that sets a collision volume, still need a look, and their literals should be mapped to the same tiers. A new tier is added only if a value fits none of them. A test should check that each constant equals its old literal, and that a sheep, giraffe and monkey built by the factory report the same mCollisionSoundVolume as before.